Removing a row from the list always moves the selection up by one, even when the removed row is below the selected one. The highlighted item ends up on the wrong row. Removing a row below the selection should leave the selection on the same row.

In ListView's remove path, the code shifts the later rows up, drops the item and decrements itemCount. It then unconditionally decrements selectedIndex and clamps it to 0 if rows remain. That decrement is only correct when the removed position is at or above the selection, because only then does the selected row's index drop. For a row below it, the index should not change. I guard the decrement with position <= selectedIndex and keep the existing clamp. Removing the selected row itself still moves the selection up, or to 0 if it was the first row. When the list becomes empty, the clamp does not apply, so the index stays negative, as it does now.

For the test in BrowserTest, the selection sits on row 1 after the earlier touches. I add a third item, remove it at index 2, and assert getCurrentItem() is still 1. The old code would have given 0.